The exchange post-detail test expects a pull-down refresh to empty the reply list at once. It forces a relayout to observe that. The test should stop depending on that behaviour. It should check only that the first page comes back after the refresh and that the next pull-up loads page two.

The test `exchangeDetailPagesAfterRefreshAndAMissingPostTakesTaps` waits for 23 replies on the first page and then calls `detail.onRefresh()`. Before waiting for "first page again" it calls `replies.requestLayout()` and `layout(replies)`. Its doc comment says a pull-down "empties the list at once". That ties the test to an intermediate state, where the list empties immediately, which is not what this test is meant to pin down. The forced layout step exists only to make that intermediate state visible. If the screen keeps the old rows until the new page arrives, the assertion becomes about timing, or about the layout pass, rather than about paging.

I'll drop the forced relayout and rewrite the comment to describe only what is still checked. The wait for 23 rows after the refresh remains, and so does the wait for 25 after `onPullUpRefresh()`. Together they check that the refresh resets paging so the pull-up fetches page two and not page three. This is test-only. The missing-post tap part stays as it is.